Signing in with an Amazon authorization code does not work. The code and the client ID reach the token exchange swapped, and a refused exchange never reports back to the caller. Sign-in should send the right values and report either success or an error, and tests need a way to send token requests to a local server.

In `login`, `LPAlexaAccount` calls `TokenManager.refreshAccessToken(clientId, authCode, ...)`. The callee takes the authorization code first, so the client ID goes out as the code and the code goes out as the client ID. Amazon then refuses the exchange. In `TokenManager`, a non-2xx reply calls `exchangeAuthCode` again with the same arguments, and only a transport failure reaches `onError`. A code that can never succeed is therefore retried forever, and `authCallback` never fires. I'll put the arguments in the right order. I'll also report a refused reply through `callback.onError`, with the status code and a null check, instead of retrying. The same bad input will not start to work on a retry.

The token address is written inline at three request sites in `TokenManager`. I'll make it one static field on `LPAlexaAccount` that tests can point at a local login server. The `Host` header stays hardcoded.

A test should pin down that the exchange sends the real code as `code` and the real client ID as `client_id`, and that success calls `onSuccess`. It should also check that a refused code produces exactly one error callback. `login` should still broadcast no state change.